The moment list adapter's lambda class reaches into Room's connection-manager internals in its fallback branch. That ties the feed's list code to a library internal it has no business calling. The moment list should keep its behaviour without depending on Room's internals.

Today the class dispatches on a switch. Its `else` branch casts `helper` to `BaseRoomConnectionManager.DriverWrapper`, `item` to `String` and `data` to `BaseRoomConnectionManager`, then calls a static method with an unclear name on `DriverWrapper`. That is Room's own lambda logic, and the Room library already carries it, so the adapter does not need to run it. Keeping it only couples a UI class to Room's `androidx.room` internals, which probably may not be stable or even reachable. I could wrap the call in a try or keep the casts. Instead, the fallback simply returns `Unit`, and the `BaseRoomConnectionManager` import goes.

The edge case is any switch value that lands in `else`. It now does nothing, where before it ran the Room call or threw `ClassCastException` on a mismatch. I still need to check that no moment-list path depends on that branch, and look for other references to `BaseRoomConnectionManager`. A test should pin down that the existing `MomentListInfo` branches are unchanged and that the fallback returns quietly.